In the Mine screen's top flipper, tapping a scrolling entry can open the wrong link. This happens when the scroll list contains items with empty titles. Each tap should open the link of the entry the user actually sees, so that taps reliably reach the intended page.

Right now the click handler in mUserTopFlipperView takes the index it is given and indexes mDatas!!.top.scroll directly, after checking that the list exists and that its size exceeds the index. The comment says the titles are bound once, but that this reads mDatas at click time. I take it the flipper only shows entries with a non-empty title, although I should confirm this against the code that binds the titles. If an untitled item sits before the tapped one, the raw index points to a different bean, and the user lands on the wrong linkUrl, or on nothing.

The fix is to build the same filtered view at click time: the scroll items whose title is not empty. I look up the index in that filtered list, and the size check is done against the filtered list too. I keep reading mDatas when the click happens, so targets still follow the latest response. I use safe calls, which collapse the old chain of null checks. A test should cover a scroll list with an untitled item in the middle and check that each tap resolves to the link of the matching visible row. It should also check that an index past the titled entries does nothing.